In ErrStatisticDBHelper, getCurrentDBHelper and createTableSQL each build a value into a local variable and then return it on the next line. That adds noise and draws a "redundant local variable" lint warning. The methods should return their values directly, with no change in behavior. The sibling database helpers need the same cleanup so they stay consistent.

Right now getCurrentDBHelper builds the database name from SettingManager's current car id plus "statistic.db". It gets the app context from ContextVal, stores a new ErrStatisticDBHelper in a local called helper, and returns it. createTableSQL concatenates the "Create table if not exists" prefix, kTableName and the column definitions for id, tire_id, errComponent and createdTime into str, then returns str. Neither local is read again, so they are pure ceremony. I'll return the constructor call and the concatenation directly.

I'm keeping the dbName and appContext locals because they name inputs and make the constructor call readable. Inlining them would go further than the lint fix calls for. The SQL text and the constructor arguments must stay exactly as they are.

ErrRecordDBHelper, MyCarsDBHelper and TiresDBHelper use the same pattern, so I'll clean them the same way. Behavior shouldn't move, so a check that tables are still created on first open is enough.